The dengue case map and its list have several rough edges. If a period button, such as the seven-day one, is pressed while the case data is being read again, the filter buttons and the hide-single-cases checkbox can stay disabled. Coming back to the list view after its view is rebuilt shows no rows. If newer data has fewer records, a row pointing at a missing record breaks instead of showing an error line. A case without an onset date lands at an arbitrary spot in the newest-first list. Each of these should behave sensibly, with tests covering them.

There are four separate faults, and I want one test pinning down each. The test helper `openMap()` stores cases and answers the update prompt with "No". It cannot open the map with different saved data, so I will add an overload that takes the saved JSON and writes it to the "TaiwanDengueFever_save_json" preference. The no-argument version keeps using `caseJson()`. The missing-onset-date test then only needs to strip one "發病日" field from that JSON.

The first fault is in `MainActivity_Map_Dengue`. Grouping for a period runs a marker task only when there is something to group. If `DataCache.clearCaches(0)` has just run, as a fresh parse does at its start, that branch is skipped. Nothing then re-enables the buttons or hides the progress. Probably `needsReload` also ends up false after that, so the next real reload gets bypassed. The fix is to return early from that path: re-enable the buttons, hide the progress, and return false before the code that clears the reload flag. The test clears the caches, clicks `btn_by7day`, idles, and asserts that `btn_raw` and `checkBox1` are enabled.

The second fault is in `DengueListFragment.loadList`. It builds the adapter and sorted key list only once and after that only invalidates. When the fragment's view is recreated, `onCreateView` creates a new ListView that never gets the adapter. I could rebuild the adapter each time, but the comment says the keys are fixed deliberately so that later changes to `hm_map_markerid` do not reorder them. So I keep the adapter and hand it to the new ListView when its current adapter is a different one. The test detaches and reattaches the fragment in `flContent` with `commitNow`, looks up `lv_frag1` again, and expects 6 rows.

The third fault is in `DengueListAdapter`. When `getItem` returns null, the view code currently returns null, which a ListView cannot use. The surrounding try already defaults the bottom line to "error.", so throwing there instead lets the existing catch show that text. I need to check that the catch covers an `IllegalStateException`. The test shrinks `DataCache` records to 3 and expects row 5's second line to be "error.".

The fourth fault is the newest-first sort. A missing onset date probably makes the parse or the `before` call throw. The catch then makes that pair compare as equal, which gives an inconsistent order. I will pass the date through `+ ""` so a null becomes a string, and treat a null parse result as the earliest possible date so those cases sort last. Only an unparseable index should still compare as equal. The test removes the onset date from the 150-days-ago case and expects the dates in order 2, 2, 20, 60 and 300 days ago, then empty. This does not confirm that the empty row shows a blank date rather than an error, since an "error." line also leaves nothing after its '.'.